The generated message classes in com.telvafen.myphone.proto, such as RequestResetMyMissedCalls, are built on a set of helper types with unclear short names (t_2, U_2, Y_2, s_2, r_2) and call methods named c(), d() and m(). Nobody can tell from the code what any of this does, and the classes cannot be read or maintained alongside the standard protobuf-lite runtime. I want every message class in the package to sit on the regular protobuf-lite base classes and method names, with no change in behaviour: the same fields, the same default instance and the same parser.

Right now RequestResetMyMissedCalls extends t_2. Its static block registers the default instance through t_2.m, and newBuilder casts the result of DEFAULT_INSTANCE.c(). It overrides d(int), which switches on StringFormatter.ordinal(i). Case 2 of that switch returns a Y_2 built from the default instance, an empty string and a null object array. Case 6 lazily creates an s_2 parser, guarded by a volatile U_2 PARSER field and a synchronized block. The nested Builder extends C5.r_2 and takes a t_2 in its constructor. The logic follows the protobuf-lite message shape exactly, so each of these names maps cleanly onto a library counterpart.

I map t_2 to GeneratedMessageLite, m to registerDefaultInstance, c to createBuilder, d to dynamicMethod, Y_2 to RawMessageInfo, U_2 to Parser, s_2 to DefaultInstanceBasedParser, and r_2 to GeneratedMessageLite.Builder. The other option is to keep the C5 types and add readable aliases or wrappers around them. I reject that because it leaves two parallel vocabularies and still leaves the message classes off the standard base. The control flow stays as it is: the StringFormatter.ordinal switch, the byte 1 returned in case 0, the double-checked parser caching, and the field-name arrays passed into RawMessageInfo, including the trailing empty string in RequestSendChatFile.

Some signatures still need checking against the library actually in use. The override keeps a single int parameter, and DefaultInstanceBasedParser is still built with no arguments. Whether the protobuf build on the classpath matches those shapes needs a look, and I won't guess at it. Every sibling message has to change the same way, because the base class is shared. That includes RequestSearchCrmContacts and RequestSendChatFile, and also RequestSelectorCallerId, whose repeated field moves from B_2/X_2.X to Internal.ProtobufList/ProtobufArrayList.EMPTY_LIST. Its copy-on-first-write check moves from b_2.i to AbstractProtobufList.isMutable, and the copy itself from t_2.k to mutableCopy. Further files in the package probably follow the same pattern.

A test should pin down several things. newBuilder should return the nested Builder type. The parser from the case-6 path should be the same instance on repeated calls. The registered default instance should be what case 5 returns. For list-bearing messages, adding to a fresh message should not mutate the shared empty list.